When the JVM's default locale is Turkish, the schema catalog for the GoogleAnalytics connection can't find its embedded scripts. Looking up a table such as "sitecontent.rsd" through the default catalog reports that it does not exist, and the connection lookup itself can miss too. This happens because under a Turkish locale the lowercase "i" upper-cases to a dotted capital I. Table and connection lookups should fold names the same way whatever the default locale is, so the catalog behaves identically for Turkish users as for everyone else.

The catalog stores table entries under upper-case keys. File-name keys in the static block are written as upper-case literals, and the connection key is built from "GoogleAnalytics".toUpperCase(). At lookup time hasTable-style calls fold the incoming name with name.toUpperCase(), and forConnection folds its argument the same way before the containsKey check on schemas. All of these use the default locale. With a tr_TR default, "sitecontent.rsd" becomes "SİTECONTENT.RSD" with a dotted İ. That never equals the ASCII literal key, so the table is reported absent.

The connection key is less obviously broken, because both sides fold with the same call. It still depends on the locale at the time of the static initializer, and that could differ from the locale at lookup. Folding only the lookup side is not enough, because the connection key in the static block is also folded with the default locale. The fix is to use toUpperCase(Locale.ROOT) on every side: the table-name fold, forConnection, and the put into schemas in the static block. I also update the comments, including the getDefault javadoc, so they name the root locale. Changing the literal keys instead would not help, since the folded form would still vary with the locale.

The same pattern appears elsewhere. TablesReader keys its file map with name.toUpperCase(), and I switch that to Locale.ROOT as well. Its toLowerCase calls for the extension check are probably harmless for ".rsd" and ".rsb", but they may deserve a look. Other toUpperCase calls across the project likely need checking too. The test should set the default locale to tr_TR, assert that RsdSchemaCatalog.getDefault().hasTable("sitecontent.rsd") is true, and restore the prior locale in a finally block. The null and empty-name handling stays as it is.